The view-binding class for the business fragment looks up its layout and view ids through separate constant holders, `LayoutIds` and `ViewIds` in `app.res.ids`. Sibling bindings for other screens use other packages for the same job, such as `com.shop.res` and `shop.app.resources`. This spread means each binding has to agree with a different holder about which integer means which resource. The bindings should all resolve against the app's own generated resource class, `com.zgfenghuang.app.R`. Then inflating the business layout and finding its views uses the same ids the resource system assigns.

Right now `FragmentBusinessBinding.inflate` inflates `LayoutIds.fragment_business`. The bind logic walks a labelled `missingId` block and sets `id` to each `ViewIds` constant in turn: `business_address`, `business_news`, `business_qr`, `content_view`, `gotop`, `imgBack`, `refresh_view`, `search_lin`, `tab_number`, `top`. On the first null lookup it breaks out so the failure can name that id. The logic itself is sound. The issue is the source of the integers. If the holder constants ever drift from what the build puts in `R`, `findViewById` returns null, or returns the wrong view, even though the layout is fine.

The direct fix is to import `com.zgfenghuang.app.R` and use `R.layout.fragment_business` and `R.id.*` for each of the ten lookups, with the same names and the same order. I considered keeping the holders and re-pointing them at `R`. That keeps an indirection that nothing needs, and it would have to be done separately for each differently named holder package. Referencing `R` directly is what generated bindings normally do, and it removes that whole class of mismatch.

The same substitution applies to the other bindings: category, gridview data, the three-tab commodity details, and post-article list. Each gets the same one-import swap and keeps its lookup order. Afterwards I'll probably search for any remaining references to `LayoutIds` or `ViewIds` before deciding whether those holders can go. Other code may still import them, and that needs a look. Nothing about behavior should change. `attachToParent` still calls `parent.addView`, and the missing-view path still reports the first absent id.

A test should inflate `fragment_business` through `inflate` with a real parent. It should check that every field is non-null and that `getRoot` is the inflated view. A second case should bind a layout that lacks one of the ids, for example `gotop`. It should assert that the thrown error names that resource, which confirms the reported id resolves through `R`'s name lookup.